Sharing and emailing from the React Native share module can fail when no activity context is at hand. In that case the code falls back to the application context and marks the share intent as starting a new task. However, the chooser that is actually launched does not carry that marking, so Android refuses to start it from a non-activity context. The user then sees a "Could not send an email" toast, or the JS failure callback fires instead of the chooser. Email and every share path should open the chooser reliably whether or not an activity context is available.

In each share path of PAShareModule, the code builds an intent called mmsIntent and sets FLAG_GRANT_READ_URI_PERMISSION on it. When contextWrapper is null, it also adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. It then falls back to getReactApplicationContext() and calls startActivity with Intent.createChooser(mmsIntent, ...). The catch block either logs the error and shows the "Could not send an email" toast, or hands the error's localized message to failureCallback.

The flag goes on the wrong intent. createChooser wraps mmsIntent in a new chooser intent and copies only the URI grant flags from it. So FLAG_ACTIVITY_NEW_TASK never reaches the chooser, and the chooser is the intent that startActivity actually receives. Starting it from the application context therefore throws, and we land in the catch. That is why the fallback to the application context does not work.

The fix is to put the flag on the chooser itself. One option is to move the null check after the fallback and test whether the context is an Activity. That would mean restructuring four methods. The simpler route keeps the existing decision about mmsIntent as the single source of truth and mirrors it onto the chooser. addFlags(mmsIntent.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK) does exactly that: it masks to NEW_TASK only, so no other flag of mmsIntent is copied. When contextWrapper is non-null, the mask gives zero and the chooser behaves as before. addFlags returns the intent, so the call chains inline. Leaving FLAG_ACTIVITY_NEW_TASK on mmsIntent is harmless. I will also extend the comment to say that the chooser needs the flag too, so nobody "simplifies" this away later.

The same pattern appears in the email method and in three share methods. All four need the identical change. I still need to check whether any other startActivity call in this module, or elsewhere, wraps an intent in createChooser after flagging only the inner intent. Separately, in PeakSessionModule, the login dialog is now shown via runOnUiThread. Session-change events are emitted only when hasActiveCatalystInstance() is true. These are related robustness fixes for the same native bridge.

A test should launch each share method with a null contextWrapper, capture the intent passed to startActivity, and assert that it is an ACTION_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK set. A second check should pass a non-null activity context and assert that the chooser lacks NEW_TASK. Both cases should confirm that the inner intent still carries FLAG_GRANT_READ_URI_PERMISSION and that neither failureCallback nor the toast fires.